The static field-injection methods in our MembersInjector classes carry no record of which field on the target class each one fills. Tooling that reads the compiled injectors therefore cannot map a method such as injectUserManager back to BulkBookingListFragment.userManager. Each field-injection method should state the fully qualified field it writes, consistently across every fragment injector in the app.

Right now each injector, BulkBookingListFragment_MembersInjector included, has public static methods like injectUserManager, injectCrashReporter and injectCleverTapAnalyticsReporter. Each one does a plain field write on the instance. Only the method name and the assignment body link a method to its field. Some methods also carry a qualifier such as @CleverTapAnalytics, which picks the binding but says nothing about the field's identity. Anything that needs that mapping has to infer it from naming conventions. That breaks easily, so I want to state it outright. Dagger's runtime already has an annotation for this, dagger.internal.InjectedFieldSignature. It takes a string of the form "fully.qualified.Class.fieldName". I will import it and put it on every static inject method, next to any existing qualifier. I am using the existing Dagger annotation rather than a home-grown one or a comment, so that whatever already understands the Dagger convention can read these injectors without new glue.

The same edit applies to every hand-maintained injector: PayBalanceAmountFragment, LearnFragment, PayAndJoinSheet, VenueDetailsFragmentV2 and probably others I still need to check. The main risk is a wrong class or field name in a string, because the compiler will not catch it. A test should reflect over each injector and check two things. First, every injectX method has the annotation. Second, the string resolves to a real, non-private field on the target class with a type matching the method's parameter. Injection behaviour itself stays unchanged.